The edit-court screen misbehaves in several ways. Loading an existing court can crash or record the wrong indoor/outdoor, lighting and turf values. In the open-time rows, the empty-start and empty-end warnings check the newest row instead of the row the user tapped. Clearing the seventh photo leaves its delete icon showing. Saving with no open-time row crashes. The final submit always sends mode 2, whatever the court's mode is. Editing a court should load, validate, display and save reliably, so these need fixing.

When court details arrive, the code checks the matching radio button in each of the three groups: indoor/outdoor (courtSnwRadioTwo), lighting (courtDgradioOne) and turf (courtCdraRgc). Only afterwards does it store the matching tlist_id as that button's tag. The group listeners set near line 868 parse the checked button's tag into snw, ywdg and rtc. If those listeners are already attached when the data comes back, which is probably the case because the data looks like it arrives in a callback, checking the button fires the listener before the tag exists. The indoor/outdoor listener calls getTag().toString() on both buttons inside its guard, and the other two parse the tag with no guard at all, so a missing tag throws. The guard also compares the toString() result to null, which never protects against a null tag.

I will fix this in two places. At load time, I set the tag first and check the button second, so the listener sees the id when it fires. In each listener, I look only at the button that is now checked and parse its tag only if the tag is non-null. If the tag is null, snw, ywdg or rtc keeps its current value. I prefer this to removing the listeners during load and re-adding them afterwards, because that approach depends on getting the order right everywhere the buttons are set. A null check on the single checked button is local and copes with any order.

The open-time rows have a similar problem. Each row gets its own end button and confirm button (xq_btn), but their click handlers read the activity fields btn_kf_time and btn_js_time. Those fields point at whichever row was created last, and the existing comment already says so. In each of the three places that build rows, I will look the buttons up inside the handler with findViewById on the row's own view (view or childView). The handler then checks the row that was tapped. Declaring local variables with the same names shadows the fields, which keeps the rest of each handler unchanged. I will replace the old comment with one that describes the new behaviour.

The court_save branch still reads the activity fields, and its comment says it uses the most recently created row. That stays as it is. However, if no row has ever been created, btn_kf_time is null and calling getText() crashes. I will add a null check on btn_kf_time at the front of the condition. I expect btn_js_time is assigned in the same places as btn_kf_time, but that still needs a look.

There are two smaller fixes. When qc_qi_img is above zero and the seventh image is reset to the upload placeholder, delete_img.get(6) stays visible, so I will set it to GONE there. This needs checking against the other image slots to confirm GONE matches how they behave. At the end of submission, InsterTeam is always called with 2. I will pass 2 only when qc_id is 2 and 1 otherwise. What the values 1 and 2 mean to InsterTeam probably needs confirming before release.

Tests should cover these cases:
- Loading a court for each value of the three radio groups, with no crash, and snw, ywdg and rtc equal to the tlist_id entries at positions 1, 2 and 3.
- Tapping end or confirm on an earlier row when a later row has an empty start time; the warning should depend only on the tapped row.
- Saving with no open-time rows, without crashing.
- Clearing the seventh image, after which its delete icon is hidden.
- The first argument to InsterTeam for qc_id equal to 2 and for other values.